When the player screen is opened with a local file path, and not with a gallery entry, nothing plays: the player is never set up, so the screen stays blank. Opening a local video file by its path should play that file.

Today getBundle handles a non-empty filePath only by hiding infoImg. It never assigns fileUri, so fileUri stays null. The later check then skips videoPlayer.setUp, since it runs only when fileUri is non-null. The existing comment even says the filePath branch "leaves fileUri null". So the path case is handled only halfway. The gallery branch takes its uri and title from galleryInfos at playPosition, and that part works.

The smallest fix is to build the uri from the path inside that same branch with Uri.fromFile(new File(filePath)). I keep the existing null guard before setUp. It is still useful, probably in case neither branch yields a uri. Using a FileProvider uri here is not needed, because the uri stays inside our own player and is not handed to another app. I also need a File import and have to update both comments. Should titleTv show the file name in this case? That still needs a look. A test should open the activity with a filePath and check that setUp receives a file:// string for that path, and that the gallery path behaves as before.